The book water record screen drives its list through calls with unclear one-letter names: `recyclerView.a()`, `recyclerView.a(decoration)`, `getRecyclerView().f(view)` and `myAdapter.c()`. A reader cannot tell what they do. They also don't match the named methods of the list view and adapter classes the sibling screens are moving to. The screen should use the readable, documented methods so it builds alongside those screens and is maintainable. It should keep its current behaviour: the divider, pull-to-refresh, load-more paging, the empty-list message, and error handling.

Today the activity uses a SuperRecyclerView-style wrapper. On an HTTP error, at the start of handling a response, and when paging has reached the end, it calls `recyclerView.a()`. The inline comment in `dealWithDate` says that call means "no load-more indicator is showing now", so it is the hide-more-progress call. At setup it passes a `DividerDecoration` to `recyclerView.a(...)`, which is adding an item decoration. In the item click listener it calls `f(item)` on the inner RecyclerView, which is the child-adapter-position lookup. After merging a page into `datalist` it calls `myAdapter.c()`, which is the adapter's data-changed notification. The names are unclear, and the other list screens (user water, car site, car rection) are being moved to `hideMoreProgress`, `addItemDecoration`, `getChildAdapterPosition` and `notifyDataSetChanged`. This screen needs the same treatment, or it probably stops matching the API the rest of the project now uses.

The fix is a straight one-for-one rename at each call site. I don't want to restructure paging or the adapter. `isEnd`, `pageNum`, `initData(false)`, and the `setupMoreListener` threshold of 1 all stay as they are. Keeping the calls in the same order also matters. `hideMoreProgress` still runs before `setRefreshing(false)` in both `httpError` and `dealWithDate`, so neither the spinner nor the load-more footer can be left stuck.

`BookWaterAdapter` needs a look to confirm it is a standard RecyclerView adapter exposing `notifyDataSetChanged`. Any further screens still using the short names need the same change. To verify, the screen should build, and a manual check should confirm several things. The first page loads with dividers. Scrolling to the end hides the load-more footer once `isEnd` is set. An error response clears both indicators. An empty result shows the no-info text view.